Several Robolectric job tests each carry their own copy of the same steps for moving the game's server clock forward. Each copy computes a target server time, advances the stub server, and loops on saving the local date/time offset until the app's server time reaches the target. Job10's auction-end check is one of these copies. The duplication makes the tests noisy and easy to drift apart. Every test that needs time to pass should share one clock-advance routine instead.

In Job10TradingTest the auction-end step works out `end` as server time now plus 400 seconds and calls `GameServer.advance(400)`. It then keeps calling `DAOConfiguration.SaveLocalDateTime(server, ...)` with `getMillisecondsDiff(server)` until `Utilities.getServerDateTimeNow` is no earlier than `end`. Job12, Job20 and Job21 inline the same block, and Job14 holds it as a private `advance(app, server, seconds)`. The only differences are the context, the server id and the number of seconds. Job20 passes the literal 2 where the others pass a `server` variable.

I don't want to promote Job14's private helper, because its signature makes every caller pass a context and a server. Instead I'll call a static `Job07ProductionTest.advance(seconds)` that takes only the seconds. Job07 probably already has this routine or gains it in the same change. I still need to check that it resolves the context and server id the same way these tests do, and that it waits the same way: the loop runs until the comparison with the target is no longer below zero. If it uses a different server id, Job20's hard-coded 2 could quietly change meaning.

In Job10 the call becomes `Job07ProductionTest.advance(400)`, and the `DAOConfiguration` and `GameServer` imports go. `Utilities` stays, since the file still uses it elsewhere. The settle loop, up to 90 rounds until `ownedFactories` reaches 2, and the assertions on the factory count and deal state 1 all stay as they are. The test itself must keep showing that the queue closes the auction for the highest offer once 400 seconds pass on the server clock.